The episode model class in the series-info package is named JsonMember1Item. The name says nothing about what it holds and makes the series, player and adapter code hard to read. It should carry a meaningful name that says it is a series episode, with no change in behaviour.

Every place that handles a series episode refers to JsonMember1Item. That covers the season lookup loop in MovieDetailsActivity, which tries seasons until one has episodes, and the lists returned by obterEpisodesDisponiveis. It also covers the season and episode predicates, the next-episode consumer in the player, and EpisodesVodAdapter and EpisodesVodModel. The type exposes getSeason, getEpisodeNum, getTitle and getInfo, so it is plainly an episode. The awkward name probably comes from how the JSON was mapped. I want it renamed to Episode in the same package rather than wrapped or aliased, so there is one clear type and no parallel class to keep in sync.

The work is a pure rename. Imports, generic parameters, casts and local declarations change in every user, including the lambda predicate class, whose local variable name can stay as it is. The model class itself and any JSON mapping also need to be renamed. The serialized field names must stay the same so parsing is unaffected. A check should confirm that series info still deserializes and that next-episode selection and season filtering behave exactly as before.